The Swing tests repeat small helpers. AppletModeTest carries its own copies of a polling "wait until this returns something" helper and a "first component of this class in a container" search, which MibBrowserTest also has. Two copies drift apart and make changes to the wait or search behaviour easy to miss in one place. AppletModeTest should rely on the single shared version of these helpers. The applet-mode tests, including the HTTP MIB-loading one, must behave exactly as before. This is part of a wider cleanup that removes copy-pasted code across the project.

AppletModeTest defines a static waitFor(Callable) that calls the callable up to 200 times, 50 ms apart, and returns the first result that is non-null and not Boolean.FALSE. Otherwise it throws "timed out". It also defines a recursive find(Component, Class) that returns the first instance of the class in a component tree. MibBrowserTest exposes helpers with these names that the package can reach, so I drop the local copies and call those instead. The test has to keep the same timing and matching rules, so I still need to confirm that MibBrowserTest's waitFor polls the same way and treats FALSE as "not yet". I also need to confirm that its find walks Container children the same way.

The test keeps its own one-argument find(Class), which waits for a showing window containing the class, so the name find stays taken locally. A static import of MibBrowserTest.find would be shadowed by that local method. The unqualified two-argument calls would then fail to compile. So inside the Callable and in the LoadMibsForHttp test I qualify the calls as MibBrowserTest.find(w, cls) and MibBrowserTest.find(load, JButton.class). No local waitFor remains, so a static import of MibBrowserTest.waitFor works, and the existing call sites stay unchanged. The java.awt.Component and Container imports become unused and go. Window is still needed for Window.getWindows().

This is test-only refactoring, so the check is that every test in AppletModeTest still compiles and passes. The MIB-loading test is the main one. It fills in load.field, clicks the first JButton under the dialog, and expects the response to contain os.version. Finding the wrong button, or a wait with a different timeout, would show up there. Nothing in the suite should still reference AppletModeTest.find(Component, Class) or AppletModeTest.waitFor. That still needs a search.